The PKCS#11 signing test fills the document and output fields, presses Sign and reads the status line by hand. Other signing tests repeat the same four steps. The tests should share one way of signing a document from the main window, so that a change to the window layout needs fixing in only one place.

Pkcs11SigningTest currently finds the first Text in the main shell and sets it to the document path. It sets the second Text to plan-signed.dwfx in Gui.HOME, clicks "Sign" and compares the first CLabel's text with "Document signed". OsStoresTest has the same lines. Pkcs12SigningTest keeps its own static sign(File), which derives the output name by replacing ".dwfx" with "-signed.dwfx". I am moving that helper onto the shared Gui class as sign(main, document) and calling it everywhere.

The derived name gives the same plan-signed.dwfx here, because the document is plan.dwfx in Gui.HOME. The later Packages.verify on that path therefore stays valid. Once the helper is used, the CLabel import is unused in this test and comes out. Text is still used, so its import stays. The test should still check the status text and verify the certificate subject "CN=card key,O=Test".